Several names in the video editing code say something other than what they do, and that keeps misleading anyone who reads or changes the screen. The theme enum and its level method talk about screen density, but they pick the colour theme. The rotate tool has a resizing name. The dialog's "Edit" listener has a delete-confirmation name. The tool fields that hold the title string, icon drawable and dialog layout ids are called order, identity and typeId. Each of these should carry a name that matches its job, across all callers and tests. App behaviour must not change.

In the editor's onCreate, the theme is taken from DensityUtil.getCurrentTheme and applied with setTheme. Icon levels come from DensityUtil.getDensityLevel. Yet the enum only lists BLUE and GREEN, pairs each with a style and a name string, and returns the theme index as the level for the themed level-list drawables. It has nothing to do with density. The first tool given to distributeTool is a SizeAdjuster, but DirectionSpinnerAdapter holds it as owner and fills a spinner of directions, so it is a rotate tool. In the tool summary dialog, the "Edit" button is wired to DeleteConfirmListener even though it opens editing. The dialog title is built from tool.order and its icon from tool.identity. ToolListAdapter's own comment admits these are a string id and a drawable id.

I will rename by meaning and not add aliases or wrapper methods beside the old names. With both in place, readers would still have two names for one thing. DensityUtil becomes ThemeColor, and getDensityLevel becomes getThemeLevel. getCurrentTheme, getThemeNames and getThemeIndex keep their names, since those already fit. SizeAdjuster becomes RotateTool, and DeleteConfirmListener becomes EditToolClickListener. On Effect, order becomes nameId, identity becomes iconId, and typeId becomes layoutId. The enum constants BLUE and GREEN and their order stay as they are. The stored "theme" preference holds the theme's shown name, not the enum name, so existing settings should still resolve after the rename.

Every caller has to move with the rename. In the editor that means the imports, setTheme, the distributeTool call and the summary dialog. Elsewhere it covers ShareVideo, the settings activity, ResizeTool's lock button, ToolListAdapter, DirectionSpinnerAdapter and ToolDialogBuilder. The Effect class, the tool subclasses and any other users of these fields probably change as well, and I still need to check them.

No behaviour should shift. The existing CommonScreensTest already checks that choosing "Green" gives GREEN from getCurrentTheme, and it only needs the new type name. It should still pass unchanged in substance. Beyond that, a compile plus the existing tool grid and dialog tests should confirm three things: titles, icons and layouts still resolve from the renamed fields, and the rotate tool still appears first.